When a book is exported to the folder the user picked earlier, and that folder can no longer take a file (for example, the app behind it has been uninstalled), the export fails with only the generic error handling. The user is left stuck. Instead, the export should ask the user to pick a folder again, so they can finish exporting without going to settings to reset anything.

Right now exportBook in BaseExportBook shows progress and launches exportBookInteractor.fetchResultWith with BookFolderParameters. On success it hides progress and calls booksExported with the file URI and the folder's path after its volume. Any failure goes to handleError, which treats a dead saved folder like any other error. I want that failure to route into the steps flow instead. BookStepsLambda exists for this, so I'll pass it as the error branch with this presenter cast to StepsPresenter and step 0. Step 0 is probably the folder-picking step. The cast assumes every concrete subclass is a StepsPresenter, which I still need to check. Writing a new error branch that re-opens the picker would duplicate what the lambda probably already does.

I'll update the comment to say where a failure now goes. The test should cover what comes after a successful export: release the grant on the working tree, take one on a provider that isn't there, and trigger the export again through the menu and the watch-ad button. It should check that the next started activity is ACTION_OPEN_DOCUMENT_TREE.